The phone input mask value class is internal and implements its hashing and JSON-writing contracts under the old names, hash() and writeToJSON(). Other value classes now expose getValue() and toJson(). This class should be public and match that shared naming, so callers such as tests can use every value type the same way.

Right now RawTextTemplateValue is declared internal open. It computes its hash lazily and caches it in the private hash field. The hash adds this::class.hashCode() to rawTextVariable's hash, so subclasses with the same variable hash differently. It overrides hash() and writeToJSON(). The JSON output holds the raw text variable and a type that is always "phone". Sibling classes like LinearGradient2, SolidBackground and UrlValue are moving to getValue() and toJson(). The interfaces this class implements (Hashable, JSONSerializable, InputMaskValue) probably now declare those names, so the old overrides would stop compiling.

I only rename the two overrides and drop internal. The caching, the class-based hash and the JSON body stay exactly as they are. I also update the KDoc so it names getValue(). I still need to check any remaining callers of hash() or writeToJSON() on this type. A test should check three things: getValue() is stable across calls, a subclass with the same variable gives a different value, and toJson() writes both the variable and the "phone" type.